The comment view stops receiving EventBus events once it is detached and reattached, for example after its container is recycled or a page is re-shown, so updates are missed. Resetting the comment list also leaves stale rows visible until new data arrives. Both should behave correctly.

Today initView registers the view with EventBus once, at construction, and the cleanup path that calls unRegisterEventbus, which the comment calls onDestroy, unregisters it. If that cleanup runs while the view object is kept and later attached to a window again, nothing registers it again, so events stop arriving. I will register again in onAttachedToWindow, guarded by isRegistered, because EventBus throws if the same subscriber is registered twice and the constructor has already registered it on first attach. Moving registration out of initView entirely would also work, but it changes the first-attach timing, so I keep both and rely on the guard. I will update the comment in initView to match.

Separately, resetLoadCommentList clears mCommentList but never tells the adapter, so the list keeps drawing old rows until loadCommentList returns, and it can be inconsistent with the now-empty data. I will call notifyDataSetChanged after the clear. The adapter may not exist yet, so I null-check it. A test should detach the view, reattach it, post an event and check that it is handled exactly once. It should also check that the list is empty right after a reset.